When an information panel holding a wireless card is broken, the card should always drop. Today it is lost if the panel's document registry could not be read at startup, for example one saved by a newer mod version. Players should not lose installed cards.

Right now `removed` asks the `installed(node)` helper for the wireless record and bails out if it returns nothing. That helper probably applies extra conditions about the node's current state, so a panel that came up with a node problem (its document registry failed to load) fails the check. No record is found, nothing is detached, and the card vanishes with the block. Rather than loosen the shared helper, which other callers rely on for its stricter meaning, I look up the record in `removed` itself using only what matters for dropping a card. That means bailing if the node is already removed or its block state is not supported, skipping structure-part block entities of a `SocketStructure` block, and bailing if `CoreStorageData` is not `available()`. Then I query `wireless.installed` by `connectorId` and `CoreLocation.at(level, node.blockPos)`, detach, and pop the reference stack.

The test should place a panel, insert a wireless card, and stop. It should then rewrite the saved registry's version to 2, restart, break the panel, and assert exactly one wireless card drops at that position.